Two tests in the Q-account balance presenter test each copy the same six lines. Those lines open the quick-authentication settings screen, show the enable-fingerprint dialog for FINGERPRINT_Q_ACCOUNT_BALANCE with the stored PIN, idle the main looper and touch the sensor. The copies can drift apart, and any change to that set-up has to be made twice. I want the set-up written once and shared by both tests, with what the tests check left unchanged. Nearby tests are getting the same tidy-up, so this file should match them.

Both aFingerprintEnabledInTheSettingsShowsTheBalance and aChangedPinSwitchesOffTheBalanceFingerprint start the same way. They build a QuickAuthenticationSettingsActivity and create an EnableFingerprintDialogFragment. They call setupDialog with the FINGERPRINT_Q_ACCOUNT_BALANCE key, the same opaque second argument, a fresh Switch and "123456". Then they show the dialog on the settings activity's fragment manager, idle the main looper and call touchSensor. Only the first copy explains itself, in a comment saying the PIN ends up stored under the enrolled finger. The second copy just repeats the lines.

I'll move this block into one private, no-argument helper and call it from both tests in the same place the block sits now. In the second test, that means after the FINGERPRINT_LOGIN preference is set and before the stub server's _Pin is changed. The comment becomes the helper's Javadoc, so the explanation sits with the code it describes. I considered passing in the key or the PIN. Both tests use the same values, though, and the helpers in the other test files take parameters only for what their callers pass differently. A parameter with only one value would be clutter. The helper is an instance method, not a static one, because touchSensor belongs to the test class.

Each test keeps its own DeviceSession.preparePhone(app) call. In the second test, that call comes before the FINGERPRINT_LOGIN edit, which has to happen before enrolment. If preparation moved into the helper, the order would change or the helper would need more parameters. The first test still asserts that the FINGERPRINT_Q_ACCOUNT_BALANCE preference is true right after enrolment. That assertion is the check that the shared set-up really turns the fingerprint on. The second test's try/finally around the stub data reset stays as it is.

No production code is affected and no new test is needed. The point is to have both tests still pass and assert exactly what they did before. The imports for Switch, Looper and shadowOf are all still used, now inside the helper.